The breaking-news row crashes when a socket message arrives with no layout or no status value, because those fields are force-unwrapped. A missing layout should fall back to the normal breaking-news styling, and a missing status should just hide the banner. The screen should keep working instead of throwing a NullPointerException.

Right now `setContent` calls `breakingNews.layout!!.contains(TYPE_LIVE_STREAMING)` and, in the visibility check, `breakingNews.status!!.startsWith("on")`. Both fields are probably nullable on `ModelSocketBreakingNews`, and a message from the socket can leave either one out. When that happens the `!!` throws and the whole bind fails. I want to treat null as an empty string with `orEmpty()`. An empty layout doesn't contain "Live streaming", so the row takes the else branch and gets the breaking-news colours. An empty status doesn't start with "on", so the container gets the 0x0 params and collapses. Both outcomes match what the comments already describe, and I don't need any new branching.

The `videoSource!!` in the same condition sits after a `!= null` check, so I'm leaving it alone. A test should bind a model with null layout and check it gets the breaking-news colours. A model with a non-empty video source and null status should end up with 0x0 layout params. Neither case should crash.